Opening the edit screen in mode N with a text shorter than 11 characters crashes it, because the code drops a fixed 11-character suffix. A short text should open without crashing, showing an empty name instead. Modes O and D should behave as they do now.

In EditActivity, when `str` is non-null, the mode prefix decides how much of the end of `str` is left out of `editTextName`. For N, the code calls `str.substring(0, str.length() - 11)`. When `str` is shorter than 11, the end index is negative and `substring` throws, so the activity fails while it sets up its fields. The current comment claims the text must be at least as long as the suffix. That is the assumption that breaks for N.

The smallest fix is to cap the amount dropped at the length of the text, using `Math.min(11, str.length())`. A short text then gives an empty field, and texts of 11 characters or more behave exactly as before. I'm leaving O and D alone and rewording the comment so that only they still carry the length requirement. A test should check that 10 characters give an empty name, that exactly 11 characters give an empty name, and that 12 characters keep one.